Several coroutine bodies that call the KinoApi helpers first assign KinoApi.INSTANCE to a local variable that is never used, and then call static methods like hasToken, getJson and postJson directly. This dead code clutters the network calls and makes the code harder to read. The unused locals should go, with no change in behaviour.

In FetchProgress.invokeSuspend I first assign KinoApi.INSTANCE to a local kinoApi, then call KinoApi.hasToken() statically. Later, inside the loop over the progress objects, I assign KinoApi.INSTANCE again to kinoApi2, then read updatedAt with optString and never touch kinoApi2. Neither local is read again. The calls already go through the static form, so the variables do nothing except imply a dependency on the instance that isn't there. The same dead assignment appears before the KinoApi calls in Logout, FetchMyComments, SignIn, FetchComments, ReportComment and SyncLibrary, and in CommentPoster as a local named instance.

I'm deleting the assignments rather than routing the calls through the instance, because the static calls are what the code already uses. Reading INSTANCE only touches the field; it makes no call on the object. Any class initialisation still happens at the first static call. The hasToken guard, the default of 0 for a missing position or duration, and the updatedAt parsing stay exactly as they are. Existing tests for fetching progress should pass unchanged, including the empty-list result when no token is present.